When the repository query that looks for duplicate PDB GUIDs fails, getDuplicatePDBGuids only logs the error and carries on. Callers then can't tell a database failure from "no duplicates found" and may decide about rewiring on a false result. The failure should reach the caller.

Today getDuplicatePDBGuids runs a SQL query against mgmt_targets and mgmt_target_properties. If that query throws, the catch block logs "Unable to check duplicate PDB Guid in repos" and the method goes on to return. That return is probably an empty or partial list, so the caller sees the same result as a clean query with no matches. The rewiring decision that depends on duplicate detection then rests on data that silently went missing.

My fix is to rethrow the caught exception after logging it and to declare throws SQLException on the method. I don't wrap it in an unchecked exception, because callers should handle it explicitly. The finally block still closes stmt and rs through EmoJDBCUtil.close, so resources are released either way. Every caller now has to either catch SQLException or declare it, and I still need to check those call sites. A test should force the query to fail and assert that the SQLException propagates instead of an empty list coming back.